Two public method names are misspelled: the adapter's `setFavoritex` and the fragment's `toogleSortedBy`, which is also called from a unit test. Both names are confusing to read and search for. They should be spelled correctly everywhere without any change in behaviour.

In the adapter's view holder, the favorite star is drawn by `setFavoritex`. It is called in two places: when an item is bound, and inside the click listener on `imgFavorite`, right after the favorite state is flipped. The stray trailing "x" has no meaning. The fragment has the same kind of problem with `toogleSortedBy`. Both are purely naming issues, so I rename them to `setFavorite` and `toggleSortedBy` and keep their bodies and signatures as they are.

Since these are public members, every call site has to move with them. For `setFavorite` that means both calls in the bind code. For `toggleSortedBy` it means the call in the fragment's argument handling, the comment in `observerViewModel` that names it, and `RulesTest.sortOrderFlips`, which calls it directly. The existing test already pins the behaviour: ASC goes to DESC, DESC goes to ASC, and null, "", "asc" and "NAME" all go to "". It only needs the new name. I should also search the project for any other references to the old names so the build stays clean.